The lamp's delayed-close test only checks that a timer starts, set to a full hour, which no test can wait out. Nothing confirms what the user sees when the delay actually runs out. The wanted coverage sets the shortest delay the dial allows and goes back to the home screen. It then waits in real time, asking nothing, until the lamp's card reads Off and a tip over the home screen explains that the lamp turned off after the set delay.

The test-control helpers can tab, read the dial and set it to one hour by touching the ring at three o'clock, midway between its outer and inner radius. They can also idle the looper. An hour is fine for checking that a timer starts, but it is far too long to wait out. I need a second touch point: the shortest delay Start accepts. The ring's animation has 30 whole frames, and a shorter delay shows its first frame, where Start does nothing. So I aim 14.5 degrees clockwise from twelve on the same middle radius, using sin for x and cos for y from the center at (large, large). At 20 s per whole degree that is 280 s, which rounds up to five minutes. The lamp test's bound of more than 240000 and at most 300000 ms pins that down.

To see the delay run out, the screen has to keep running while real time passes, because the device's timestamps come from the real clock. Advancing the shadow clock alone would not do it. I add a wait that loops until a Callable condition holds. Each pass asserts "timed out" once a given number of minutes has gone by, then idles the main looper for 100 ms and sleeps 100 ms. The lamp test allows 7 minutes for a 5-minute delay. It then asserts the card reads Off and the tip text, and checks that the tip's base context is the home activity, not the lamp screen.